The game screen's "Try New" button does nothing useful yet. Pressing it should open a different game from the loaded try-new list, or from the first-use list on first use, in a fresh game screen. After a first-use list, the first use should count as over. Players expect the button to take them to another game.

Right now GameFileUtils only offers small helpers such as getAndroidId. Nothing opens a SwishGame in GamePlayActivity. The try-new callback needs a single place that builds that launch, and the callback passes null extras and the source "Try New". So I'm adding playGame(context, game, extras, source). It builds an Intent for GamePlayActivity and puts the game under "game_meta" as a Parcelable, because that is the key the activity reads. It also sets "game_source", then merges any extras it was given. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK so the start call doesn't throw. I'm not building the intent inline in the callback, because other launchers will probably want the same helper.

The callback itself filters the list to SwishGame items and drops the game currently being played. It returns early when nothing is left, clears isMysteryButtonFTU only on the first-use path, and finishes the activity. The test should click tryNewBtn on 2048 and wait until the activity is finishing. It should then check that the next started activity's game_meta has a different id and that the first-use flag is now false.